The Bluetooth connection emitter on the cycling map still writes to the view model's old state property and its old isBluetoothConnected flag, which no longer fit the reworked CyclingMapViewModel state. Bluetooth connection events should drive the speedometer connection flag, so the dashboard shows whether the speedometer is connected.

Right now ConnectionFlagEmitter reads viewModel.state.value in a retry loop and uses compareAndSet to write a copy with isBluetoothConnected set. The flag is true only when the event is BluetoothManager.BluetoothConnectionEvent.Connected and false for any other event. The view model state is being reworked: the sibling emitters and FollowModeCollector now use stateFlow and flags such as cadenceConnected, heartRateConnected and lightUi. So this emitter has to point at stateFlow and write speedometerConnected, because the Bluetooth link here probably stands for the speedometer. I'll keep the same compareAndSet retry loop the sibling emitters use. Switching to stateFlow.update, as FollowModeCollector does, would work too, but keeping the loop matches the other emitters and keeps the change small.

The only behaviour that changes is which field gets written. The KDoc needs the new field name. A test should check four things. Connected sets speedometerConnected to true. Any other event sets it to false. A repeated event leaves the state the same. Other fields of the copied state keep their values.